The old flight-ticket booking flow and the special-price ticket flow have no shared place to keep their state between screens. That state is the current order being built, the chosen cabins and their discount flag, and the special-price order. The order-detail screen also cannot tell whether a ticket order came from Kuxun. This shared application-level state is needed so those screens can work together.

MyApplication already serves as the app-wide holder for cross-screen values, such as DISPLAY_HEIGHT and usedVoucher, through public statics. The ticket screens being brought in need the same kind of shared state. The old-style booking needs an order builder, EntityTicketFlightParamters.ParamRequestOrder.Builder, that is rebuilt on each flight search. It also needs a list of selected CabinInfo and an int discount marker. Special-price tickets need a SaveOrderInfo. Order detail needs a boolean saying the order is from Kuxun.

I'm following the existing pattern of static fields, not adding a new session object, to match how the rest of the app passes such data around. I use fully qualified type names so that no imports clash with other entities. cabinList and mSaveOrderInfo start non-null so that readers don't crash before the first write. mTicketOrder stays null until a search builds it, so callers must handle that. isDown uses 0 for no discount; the other values are set in AirLineInfoActivity2 and AirLineBackInfoActivity, which probably need a look to confirm them. A test should check the initial defaults and that a new search replaces mTicketOrder.